In SueListAdapter2, the picture list parsed from piclist is held in a local called `ll`. The name says nothing, and it reads like a layout abbreviation in Android code. The same kind of opaque local turns up across the other list adapters. I want this one renamed to say it holds the item's pictures, so the thumbnail logic reads clearly. Behaviour must not change.

Right now the adapter parses piclist with JSON.parseObject. It builds a list from ParentBusiness.dataMakeJsonToArray(piclist,"list") and stores it in `ll`. If that list is non-null and non-empty, it shows top_img, gives it layout params sized from the screen width minus 50dp, and loads the first entry's "top_pic" with Picasso. Otherwise it hides the view. The only problem is the name: `ll` hides that this is the list of picture entries. The other adapters are getting the same treatment. SueListAdapter and ProperySueListRecyclerAdapter rename it to `pics`, Neighborhood_ListRecyclerAdapter renames `datalist2` to `pics`, and there are similar renames such as `user`, `money` and `reply`. So I'll use `pics` here too to keep it consistent.

This is a plain rename of every use: the declaration, the assignment, the null and size check, and the get(0) call. I'm deliberately leaving the redundant `new ArrayList<>()` before reassignment alone, along with the unused `objType3` parse. Changing either could alter behaviour, for example whether a bad piclist throws early, and this is meant to be a pure rename. No new tests are needed beyond confirming it compiles and that thumbnails still show or hide as before for empty and non-empty lists.